The venue presenter, like several other presenters, builds its request chains with opaque one-letter calls: `.a(...)`, `.b(...)`, `c.a.j`, `a_2`, `b_2`. The observer's four callbacks are all named `a` and are told apart only by their parameter types. Nobody can tell at a glance which thread work runs on, where results land, or which callback handles success, error or completion.

I want these chains written against the ordinary, readable RxJava 2 API, with the same behaviour as today. That way the code can be reviewed, debugged and changed safely.

Today `onOpenNotice` and the venue list request each build a chain the same way. A `.b(...)` takes the transformer (`StringTransformer` or `BaseDataTransformer`). A second `.b(c.a.u.b_2.b())` takes a scheduler, and `.a(a_2.a())` takes another. A final `.a(new j<...>() {...})` subscribes an observer. That observer overrides `a(b_2)`, `a(String)` or `a(BaseData<MyVenue>)`, `a(Throwable)` and `a()`. The bodies are sensible: `addDisposable`, view updates guarded by `viewRef.get() != null`, `ApiException` handling, and `showVenueEmpty` or `showVenueLoading` on completion. The problem is the names, not the logic. The same name `a` means both "observe on" and "subscribe", and nothing says what `c.a.u.b_2.b()` is.

I map each call to its meaning by position and argument type. A transformer in `.b` is a `map`. The scheduler passed to the second `.b` is where the request runs, so it becomes `subscribeOn(Schedulers.io())`. I read `a_2.a()` as the main-thread scheduler, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.a` is `subscribe`, and `j` is `Observer`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, matched by their parameter types. `b_2` is the `Disposable` handed to `addDisposable`. I am inferring the two schedulers from their use, so I should confirm them against the project's RxJava and RxAndroid dependencies before committing.

I could wrap the odd names in small helper methods or aliases instead of rewriting the chains. That would keep two vocabularies alive and still hide the real API from anyone reading the code. Writing the standard names directly is cheaper, and it matches how the rest of the ecosystem reads. I keep operator order exactly as it is (map, then subscribeOn, then observeOn), so threading and emission order do not move. Every callback body stays untouched, and so do the 1500 page size, the page-advance logic and the existing comments. This is a naming change only.

The same pattern appears in `MyFollowPresenter`, `InterestLabelPresenter` and `HomePageCollectPresenter`, sometimes with `c.a.j` and `c.a.o.b_2` fully qualified inline. `InterestLabelPresenter` also has a timed `.a(1L, TimeUnit.SECONDS)`, which is a `delay`. Other presenters probably use the same pattern and still need a look. Each file's imports move from the `c.a` packages to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Once nothing references the old names, they can go.

A test should pin down that behaviour is unchanged, with both schedulers swapped for trampoline ones through the RxJava and RxAndroid plugin hooks. For `onOpenNotice`:
- a successful emission reaches the view,
- completion calls `showVenueEmpty`,
- an `ApiException` takes its dedicated branch.

For the venue list, completion calls `showVenueLoading`. With the view reference cleared, no callback should touch the view, and the subscription's disposable must still reach `addDisposable`.